If the user taps a recording time and then goes back from the time list before the recording device answers, the late answer reaches a playback time list that no longer exists, and the app breaks. The wanted outcome is that the late answer is ignored quietly. A refusal should still show its toast.

Right now enablePlaybackTimeList assumes the time dialog is open, and its comment says plainly that playbackTimeList is not checked for null. updatePlaybackTimeList makes the same assumption. The device answers asynchronously. If the user taps the time list and then presses timeReturnButton, playbackTimeList is probably cleared when the dialog goes away. When the refusal or a time list arrives after that, findViewById is called on null. I'll make both methods return early when playbackTimeList is null. A refusal for a dialog that is gone has nothing to re-enable, and a late list has nowhere to go. A guard at each entry point is simpler than cancelling or tracking requests that are still pending, and it keeps the toast logic as it is, wherever that lives.

The test extends the existing refusal case in RecordPlaybackTest. It records ShadowToast.shownToastCount(), taps timeListView, idles the main looper, then clicks timeReturnButton. It then waits for a new toast whose text is the playback_recording refusal. That shows the refusal still surfaces and that nothing crashes after the list is gone.